Several UI tests reach screens through shortcuts instead of the way a user gets there. For example, the goods-browsing test plants preferences and builds the shop intent by hand, and other tests feed image paths through test-only extras. In the audit test, the "进入店铺" check only verifies intent extras. The goal is for the shop-goods test to start from the audit list's "已审核" tab and press "进入店铺", so it covers the real path, with the audit test keeping its other checks.

In ShenHeTest, clickShopAction is a private instance helper. It finds the shop row's GridView in DianPuShenHeActivity, clicks the item whose label matches, and then calls the inherited idle(). The statistics test also clicks "进入店铺" and only checks that GoodsShow2 gets FID "1" and shangJiaName "演示餐厅". Meanwhile GoodsManageTest fakes that same navigation by storing sj_dept_id and mbid and assembling its own Intent. That duplicates the knowledge of what the audit list passes and can drift from the real code. I want GoodsManageTest to log in as the platform admin, open DianPuShenHeActivity, switch to the audited tab, and reuse the exact click helper.

So clickShopAction becomes static and package-visible. Because a static method can't call the inherited idle(), it drains the main looper directly through shadowOf(Looper.getMainLooper()).idle(), which needs the Looper import. Copying the helper into GoodsManageTest would also work, but two copies of the grid-walking logic would diverge. The "进入店铺" assertions move into GoodsManageTest, which checks shangJiaName on the captured intent before building GoodsShow2 from it. ShenHeTest then drops that part and is renamed to cover only statistics, qualification and transactions. The removed getNextStartedActivity call goes with its click: since neither remains, the next call still returns the statistics intent. The new test should prove that the goods actually load by category from the real intent.